Unlocking a rune slot works by slot type, so the request and the success check can involve the wrong slot when a hero has several slots of the same type. Unlocking should act on, and report the result for, the exact slot the player picked.

Right now UnlockInvoker sends slot.getType() to requestRuneCreate and merges the reply into the hero with applyReward. It then walks getRuneSlots and marks failure if any slot of that type is still locked. With two slots of one type, a correct unlock of the chosen slot is reported as a failure whenever a sibling stays locked. I want the request to carry slot.getId(), and the check to match on getId() so that only the picked slot decides the result.

The neighbouring rune tasks, such as upgrade, dismantle and destroy, now refresh the hero with copyFrom on the reward. I am following that same path rather than keeping applyReward, and the loop reads the slot list from general.getReward(). The refresh must still come before the loop, so the loop sees the new unlock state. Items are still consumed on both outcomes. A test should cover three things: the request sends the id; success holds while a same-type sibling stays locked; and failure shows when the chosen slot stays locked.